A section's load status records whether it is refreshing, its error, when it was updated, whether it came from the cache, when the cache was written and whether it fell back to the cache. It cannot hold the section's data itself. The section refresh flow needs to store what a load (or the cache read before it) returned next to that status, and read it back later. It also needs to copy a status while replacing that data. Two statuses with different data must not compare equal, and the data should appear when a status is printed.

Today SectionLoadState carries six values: refreshing, error, updatedAtMillis, fromCache, cachedAtMillis and cacheFallback. The aliases loading and updatedAt are set from the same arguments. The static masked copy rebuilds a state from those six. equals compares them, hashCode folds them together with null fields hashing to 0, and toString prints them. The refresh coordinator writes load statuses into UiState.sections, which I am narrowing to Map<Any?, SectionLoadState>. It needs the loaded data stored in the status so it can update data, offline flag, time and error together through a Kotlin copyWith extension. At present there is nowhere to put that data.

I'm adding a nullable Object data field, with a seven-argument constructor that takes it. The six-argument constructor stays and delegates with null, so existing Java callers keep compiling and behave as before. The data starts as null until a load happens. I'm using Object and not a generic type parameter because sections hold unrelated data shapes. A type parameter would also ripple through every caller and the map type. I'm not folding data into another field either, because each existing field has a fixed meaning the settings dialog relies on.

The static copy has to carry m.data into the result. If it doesn't, any copy of a loaded section would quietly drop its data. That copy still reads m.getClass() first, so a null receiver still throws. equals gains a null-aware comparison of data through wf.k_2.a, the helper the class apparently already uses for the nullable fields. hashCode multiplies the old result by 31 and adds data's hash, or 0 when data is null, and the doc comment now says seven fields. toString appends data= at the end. Data is whatever the repository returned. Its own equals and hashCode determine how statuses compare, so mutable data could shift the hash after a status is stored. That is probably acceptable for state snapshots, but it is worth keeping in mind.

Tests should check several things. The six-argument constructor gives null data. The seven-argument constructor stores what it is given. The masked copy keeps data when other fields change. Two states that differ only in data are unequal. Equal states with equal data have equal hashes, and states with null data on both sides are equal. The toString output ends with the data value.